Feed reloads are requested by posting a generic text-holder event, with the sport id hidden in a field named "text". Nothing in the type says what it is for, so it is hard to find every place that triggers a feed refresh, and any other use of that generic holder would also trigger the reload. Feed refresh requests should have their own clearly named event, and their meaning should stay the same.

Today MainActivity posts a TextHolder in two places. One is when a sport is picked from the dynamic-state popup, carrying selectedSport.key. The other is from onSportFilterClicked, carrying the sentinel "LAST_SPORT_ID". DynamicStateListFragment subscribes to TextHolder and passes holder.text to loadDynamicStates. The remark, topic and album editors post TextHolder("") to reload the feed for all sports. Because the subscription is keyed on a generic type, the event's purpose is only recorded in a comment. I'll introduce a dedicated event class with a sportId field and switch every poster and the subscriber to it. Keeping "" for all sports and "LAST_SPORT_ID" for the current filter preserves the existing meaning without touching loadDynamicStates.

Other files import TextHolder too. I'll still need to check whether anything else posts or subscribes to it before deciding whether the class can go. Null passes through the constructor unchanged, as before. A test should post the new event with a sport id, with "", and with "LAST_SPORT_ID", and check that the fragment reloads with that value each time.